Our Koin factories resolve feature flags through different `FeatureSet` types. This definition pulls one from the core feature package, while the view-model factories use the data one. Every consumer should draw on the same feature-set source, so one capability answers the same way everywhere.

`AuthServiceDefinition` builds its object from `JobsListSource`, `WebsocketManager`, `JobUpdatesSource` and a `FeatureSet` imported from `com.talsavio.orchestrator.core.feature`. The sibling factories (`MainPanelFactory`, `RobotFactory`, `TenantListFactory` and others) import `FeatureSet` from `com.talsavio.orchestrator.data.feature` instead. So this definition probably gets a different object, or a different binding, than the rest. I am moving all of them to the consolidated `FeatureSet2` in `com.talsavio.orchestrator.feature`. Renaming the import alone would only pick one of the two old types. Moving this file with its siblings keeps them from drifting apart again.

Koin resolves types at runtime. `FeatureSet2` must be bound in a loaded module, or `p1.get<FeatureSet2>()` throws when resolved. The constructor this definition calls probably needs to take `FeatureSet2` too; that still needs a look. A Koin module-verification test should show that this definition and its siblings resolve against a single `FeatureSet2` instance.